In the SOS handling popup's list adapter, the four option views for each alarm row are held in variables named only by number. Readers have to map each number back to its resource id to know which option is meant. The four click handlers reset the other options in different orders, so spotting a mistake there is harder than it should be. I want these variables named after the option they stand for, so the adapter reads clearly and is easier to review. The popup's behaviour must stay exactly as it is.

In `getView`, the adapter fetches four TextViews from the row by the ids `txt_safe`, `txt_error`, `txt_done` and `txt_other` and stores them in final locals named `txt1` through `txt4`. Each view gets an anonymous click listener. The listener gives its own view the `btn_select_character_check` background and white text, resets the other three to `btn_select_character_uncheck` with the `colorTab` colour, and writes its label into `mIndexArray[position]`. After the listeners are attached, a nested ternary reads the stored label and calls `performClick` on the matching view. It falls back to the first option when the label matches none of the other three.

The problem is purely one of readability. The number-to-id mapping exists only at the declaration, while the listeners refer to the views dozens of lines later. The reset order also differs between listeners. The third listener resets 2, 1, 4 and the fourth resets 2, 3, 1. Checking that each handler touches the right three views means keeping a mental table of which digit is which option. The restoring ternary has the same issue, since pairing each label with `txt2` or `txt4` takes a second look.

The four blocks are nearly identical, which suggests a helper taking the selected view, or an array of the four views looped over. I'm deliberately not doing that here. A structural refactor changes how clicks and restores run and deserves its own review. A rename can be checked line by line with no thought about behaviour. If the duplication still bothers me afterwards, it's easier to collapse once the names are meaningful.

For the new names I follow the resource ids (`txtSafe`, `txtError`, `txtDone`, `txtOther`) rather than the Chinese labels. The ids are what tie each local to the layout, so the declaration line becomes self-evidently correct. This does leave a small gap: `txt_done` carries the label "送医处理", which isn't literally "done". I accept that, because matching the id is the more stable anchor and the label sits right beside the name in each listener.

There are a few things to watch. The locals must stay `final` because the anonymous listeners capture them. Every reference has to move, including the `performClick` ternary after the listeners; a missed one either fails to compile or, worse, points at the wrong option if some other name happened to match. The rename also must not change which view each listener styles as checked, which ones it resets, or which string it stores. That means keeping the original reset order inside each listener instead of "tidying" it. These are locals of `getView`, so nothing outside this method should depend on them, though a quick project search costs nothing.

Since behaviour should be identical, any test targets invariants rather than the rename itself. Clicking each option should store the expected label in `mIndexArray` for that position and leave exactly that view checked with the other three unchecked. A recycled row should restore the option stored for its own position. A null or unrecognised label should select the safe option by default. If such tests exist or get written, they should pass unchanged before and after.